The guide overlay has two problems. On English-language devices whose locale carries a region, such as en_US or en_GB, it shows the non-English guide images. When the list fits entirely on screen, the scroll-progress calculation misbehaves. English guide art should appear for any English locale, and the scroll logic should stay sane for short lists.

The locale check compares the configuration's locale to Locale.ENGLISH with ==. That is a reference comparison against a language-only locale. It fails for en_US, en_GB and for any Locale instance that is merely equal rather than identical, so almost no real English device gets the _en drawables. Switching to equals() would fix the identity problem but would still reject regional variants. Comparing getLanguage() of both locales matches every English variant, which is what the guide images need.

In the first-layout block, scrollTatolHeight is set to listViewTotalHeight minus listView.getHeight(). When the list's content is no taller than its visible area, that is zero or negative. The field is probably used as a divisor or scale for the guide's scroll position, so zero would divide by zero and a negative value would invert the motion. Clamping it to at least 1 keeps it positive without changing behaviour for lists that really scroll. The default of 1000 before layout stays as it is, and the users of scrollTatolHeight still need a look to confirm that 1 gives a sensible result. Tests should pin down that en_US and en_GB select the English images and that a list shorter than its view yields a scrollTatolHeight of 1.